The screen modules each resolve APIs from other feature modules through a different accessor on the app provider. This module uses the API registry, while its siblings use an API provider or a plain registry. That makes cross-feature lookup hard to follow, and it blocks retiring the old lookup paths. Every provide method here that fetches a feature API by its Kotlin class should go through the single shared lookup entry point the app provider now offers. The returned types and cast behaviour must stay the same, so nothing that consumes these providers notices a difference.

Right now `AlvaNexScreenModule` has six provide methods that look up a feature API: `AdBannerApi`, `AdInterstitialApi`, `MivaZoScreenApi`, `LoaderScreenApi`, `BitmapSource` and `StartScreenComponent`. Each one calls `AppProviderHolder.getProvider().getApiRegistry().getApi(...)` with `Reflection.getOrCreateKotlinClass` of the wanted class, then casts the result. The sibling modules do the same job through different doors. `CropScreenModule` goes through `getApiProvider()` and `AlvaNexModule` through `getRegistry()`. `FunctionScreenModule` also uses `getApiRegistry()`, but it assigns the lookup to an intermediate `Object` first. The lookup is conceptually one service, but three spellings of it exist. That is the real problem: no single entry point can be evolved or replaced.

The fix is to route every one of these lookups through the provider's service locator, `getServiceLocator().getLazy(...)`, keyed by the same Kotlin class. I am not adding a local helper in this module to hide the call. The other modules keep the lookup inline in each provide method, and a per-module helper would just create a fourth shape. I am also not caching results in fields. The doc comment on `provideLoaderScreenApi` says each call repeats the lookup and nothing is cached in the module, and that remains accurate after the switch.

The edge cases sit around the cast. The comment on `provideAdBannerApi` says a mismatched registration surfaces as a `ClassCastException` at the provider, not at the point of use. Each method still casts the result to its interface, so `getLazy` has to hand back the registered instance itself and not a wrapper. The name suggests deferral, so that needs a look in the locator's implementation before I rely on it. Otherwise every provider here would fail its cast. A null result still passes through the cast, as `FunctionScreenModule` notes. The methods whose names do not match their types, such as `provideSharedApi` returning `BitmapSource` and `provideAlvaNexScreenApi` returning `MivaZoScreenApi`, keep their names and keys. Callers probably depend on the names.

The same switch goes into `FunctionScreenModule`, `CropScreenModule`, `AlvaNexModule` and probably the remaining screen modules. After that, the old accessors can be checked for other callers before anyone removes them. A test should register a fake for each of the six classes in the service locator and assert that each provide method returns that exact instance. It should also check that registering an object of the wrong type under a key makes the provide method itself throw `ClassCastException`.